The contacts test and the setup wizard test each repeat the same steps word for word: type a phone on the find-contacts screen, go to verification, pick SMS, send the code, and wait for the server to receive it. I want that flow written once so both tests stay in step when the screens change.

In ContactsTest, the sign-in-without-contacts test reaches FindContactsActivity. It types "6135550303" into new_phone_edittext and clicks next. It then follows to PhoneVerificationActivity, clicks verify_sms_checkbox and send_code_button, and waits until server.lastVerificationCode for that number is non-null. SetupWizardTest runs the identical sequence after the missing-contacts dialog. Only the phone string is a real parameter. Everything after that point differs between the two tests: typing a wrong code, or waiting for the code field.

I'll move the sequence into the shared AppTest base as a protected helper. It takes the find screen and the phone, and returns the verify activity once the code has been sent. AppTest is the natural home because both tests extend it, and the helper depends only on server, type, follow and waitFor, which the tests use through it. The helper must wait on the phone it was given, not a fixed number. Both tests should still pass unchanged, and they still read lastVerificationCode themselves afterwards.